When a seckill or group-purchase page fails to load on the seckill goods screen, the error layout replaces the whole list, even if earlier pages already loaded. The pull-to-refresh or load-more spinner may also keep spinning. A failed request should leave existing items visible, stop the refresh indicators, and let the user retry the same page.

Right now both result observers, the seckill one and the purchase one, handle a non-success result the same way. They call mLoading.showOtherView with layout_error and show a toast. Any data already in adapterSeckKill or adapterPurChase gets covered by the error view. Nothing tells mSmartRefreshLayout that the refresh or load-more has ended. The pageNum counter was probably already incremented before the request, so the next load-more would skip the page that failed.

In each failure branch I'll call finishRefresh(false) and finishLoadMore(false). I'll decrement pageNum when it is above 1. I'll show the error layout only when that adapter's data is empty. The toast stays. I'm checking the adapter's data instead of pageNum because the list content is what decides whether the error view would hide anything. The coupon list screen gets the same treatment.

A test should check four things. A failure on page 2 keeps the items on screen. Both indicators stop. A retry requests page 2 again. A failure on the first load, with an empty list, still shows the error layout.